Errors from a refused request, such as a load rejected after the session ended elsewhere, appear in no message on fragment screens. The base activity also misses some. Fragment-based screens should show the server's error message by default, like activities do. Screens with their own error handling should still show each error only once.

In the fragment base class, observeError is an empty open function. A fragment that doesn't override it shows nothing when its view model posts an error. The activity base observes only viewModel.error, but view models post to errorEvent, errorResponse or errorLiveData too. Those are separate LiveData today, so their errors get lost. The base view model now makes those names point at error and adds observeUnobservedErrors. At ON_START it attaches the toast observer only to error LiveData that nothing observes yet. So I call that from the fragment's observeError. I pass viewLifecycleOwner and use requireContext().showToast, which needs the showToast import.

Always observing in the base would duplicate toasts for screens that handle errors their own way. That's why the "only if unobserved" check waits for ON_START. By then a screen's own observers exist, whether they were registered before or after. A fragment that overrides observeError without calling super also keeps its old behaviour. A test should pin that a refused account load on a screen shows the server's message ("Unauthorized") as a toast. The TopUpActivity test does this. A fragment-hosting screen probably deserves a similar check.